Error reports sent from the SDK today carry only an error code and message, not the session id or the errors the session has collected. Without that session context, a failure is hard to diagnose. Reports should include both, taken from the SDK provider's session.

SdkProvider already keeps a SessionManager and exposes only getSessionId(). Error reporting needs more than the id: it also needs the errors the session has gathered. I don't want ErrorReporter to depend on the whole SdkProvider singleton just to read these. So I'll have ErrorReporter take a small interface, SessionHolder, in cn.m4399.operate, with a single getSession() method. SdkProvider implements it by returning its existing sessionManager. The provider's public surface barely grows, and the reporter can be tested with a stub holder.

The report method reads the session id and String.valueOf(session.errors) from whatever holder it gets. If the session has no errors, the report should still go out, with whatever that value renders. getSessionId() stays as it is, so current callers are unaffected. A test should pin down that getSession() returns the same manager getSessionId() reads from, and that a report carries both fields.